The code comments carry clutter. In the payment history adapter, step comments start with a checkmark emoji. Test class docs cite internal job numbers like J5 or J10-J13 that mean nothing to a reader. Comments should read as plain descriptions so the code stays clear to anyone maintaining it.

In the adapter's bind logic, three comments mark the steps: setting the status text, formatting the date and handling remarks. Each starts with a checkmark emoji. The emoji adds nothing, and it looks like leftover ticking-off from a to-do list. The same leftover planning shows up in the Robolectric test classes. Their class-level Javadoc opens with labels like "Jobs J1-J4" or "Job J9", which point to a work breakdown nobody reading the code can see. The real information is the list of screens each class covers, and that part is worth keeping.

I'll keep each comment's wording and only strip the emoji and the job labels. In HomeTest and BettingTest the sentences need a small rephrase so they still read naturally without them. None of this touches behaviour. The status matching, the backgrounds, the visibility handling for recycled rows and the test logic all stay as they are. So no new test is needed, and the existing tests should simply pass unchanged.